The calling-point row binder (SingleCallingPointView2) implements its own CallingPointView contract. Its method names describe widgets: setStatusText, showStatus, setCallingTime, setMainIcon, setTextBold and so on. The code that drives a calling-point row speaks in different terms: time description, route drawable, train on station, train departed and so on. Because the two do not match, this binder cannot be plugged in where a row display is expected. I want it to fulfil the same display contract as the rest of the row code, using those names. What each call does on screen should stay exactly as it is today.

Right now SingleCallingPointView2 looks up its views once in the constructor and implements CallingPointView. Most overrides write straight to one widget. setStatusText, showStatus and hideStatus handle the status text and its visibility, with hide setting it INVISIBLE rather than GONE. setCallingPointTextColor colours both time and station. setTextBold switches both between DEFAULT_BOLD and DEFAULT. setMainIcon loads a drawable through the image cache. setListener stores the SingleCallingPointView fragment. showTrainAtStation and showTrainAfterStation call loadAnimation, toggle their icon between VISIBLE and GONE, and always start the glow animation.

The problem is naming, not behaviour. The presenter side addresses a row through a display interface, probably SingleCallingPointDisplay. That interface has methods such as setTimeDescription, setTimeAndStationColor, setTrainOnStation, setTrainDeparted, setRouteDrawable, setRealTimeInfoColor, setPlatform and setPresenter. This class cannot stand in for that display while it implements a differently shaped interface. Instead of renaming everything, I could add an adapter that wraps the binder and forwards each call. That would leave two parallel vocabularies for the same widgets and one more indirection on every row bind. Switching the implemented interface and renaming each override is simpler, and the @Override annotations make the compiler flag any method I miss or misspell.

The mapping has to keep bodies untouched. setStatusText becomes setTimeDescription and setStatusTextColor becomes setRealTimeInfoColor, both still on statusView. showStatus and hideStatus become showTimeDescription and hideTimeDescription. setCallingTime becomes setTime and setPlatformText becomes setPlatform. setListener becomes setPresenter, still taking a SingleCallingPointView and assigning it to listener. The awkward one is setTextBold becoming setUserConnectedVisible. The target name suggests visibility, yet the body only changes typefaces and the parameter is still isOnNewPlatform. I keep the body as is and leave it to whoever owns the interface to reconcile the meaning. The javadoc that points at showTrainAtStation needs to refer to setTrainOnStation instead, so it doesn't go stale.

Other code has to follow. Any caller that uses the old method names on this class, or types it as CallingPointView, needs updating. I still need to check whether CallingPointView has other implementers or can be retired. I also need to confirm that SingleCallingPointDisplay declares no methods beyond these, otherwise the class will not compile. The other row view, probably SingleCallingPointView, should end up calling the same method set.

A test should bind a row against a real or inflated layout and call each renamed method. For setTimeDescription, setTime, setPlatform and the two colour setters, it should assert the text, text colour, typeface and visibility that the old methods produced. It should check that hideTimeDescription leaves the status INVISIBLE, that setTrainOnStation(false) and setTrainDeparted(false) leave their icons GONE, and that setUserConnectedVisible applies bold to both station and time. It should also confirm that setPresenter stores the fragment that later receives callbacks.